MenuItem's parameter names don't match the rest of our Compose components. It takes `iconRes` and `isEnabled`, but callers expect the plainer `icon` and `enabled`, which is also how Material's Surface names its flag. Please rename these parameters so that MenuItem reads consistently at call sites. Behaviour must not change: a disabled item still fades and ignores clicks.

Right now MenuItem takes `title`, an `iconRes` Int that goes to painterResource for the trailing Image, and an `isEnabled` Boolean defaulting to true. That flag drives two things: the Surface's alpha switches between ContentAlpha.high and ContentAlpha.disabled, and the same value goes to Surface's `enabled`, so a disabled item looks faded and ignores onClick. The only problem is naming. Renaming to `icon` and `enabled` lines up with Material's own `enabled` parameter and keeps named-argument call sites short.

I will only rename. I'll keep the default of true, the parameter order and both uses of the flag as they are. I'll also update the comment that refers to the flag so it doesn't name a parameter that no longer exists. Positional callers aren't affected. Any caller passing `iconRes =` or `isEnabled =` by name will stop compiling, so I need to search the project for those and update them. A test should check that a disabled MenuItem has no click action and ignores clicks, and that an enabled one calls onClick.